The fragments that drive the load-more footer pass raw integers to setLoadState. The live fragment, the live-list fragment, the life fragment and the news list and news page fragments all do this, and a bare 1, 2 or 3 says nothing about which state it means. Anyone reading or changing the paging code has to look up what each number stands for, and a wrong digit compiles without complaint. The calls should name the footer state they set (loading, loading complete, no more pages) so the intent is clear where the call is made. Behaviour must not change.

In this fragment the load-more listener reads isPage from the last parsed response. When isPage is non-null and equals 1, it calls setLoadState(1), advances page and calls LoadNews. Otherwise it calls setLoadState(3) to show the end of the list. The handler's success case, its error case and the offline branch of LoadNews all call setLoadState(2) to reset the footer. None of these numbers explains itself. The wrapper probably already defines named constants for them, and I need to confirm in the wrapper class that LOADING, LOADING_COMPLETE and LOADING_END equal 1, 2 and 3.

I will use the wrapper's own constants through the loadMoreNewsWrapper instance, so each call site states its meaning and every value stays the same. The alternative is local constants in each fragment. That would duplicate the mapping across the live, life and news fragments and let the copies drift from the adapter, so the wrapper should stay the single source. The sibling fragments get the same replacement so that no bare numbers remain anywhere. Some of them also toggle nested scrolling around the load, and that code is left alone. I should search the other callers of setLoadState for any literals still left.

Nothing else changes. The page increment before LoadNews, the page decrement on error and the isPage null guard stay as they are. Integer.valueOf can still throw on a non-numeric isPage, and I leave that alone because it is a separate matter. A useful check is a test that drives the footer through loading, loading complete and loading end and asserts that it renders the same as with the old integers. That pins the constant values to the states the fragments expect.